When a bill has a downstream finance bill (ar_finarbill) but that finance bill has no premium (quality-guarantee) bills, write-off verification stops checking it early. Whatever checks come later for that bill are never run. As a result, a bill that is already settled and is linked to a downstream finance bill can pass verification. It should be rejected with the usual "单据（编号：…）已结算，不允许冲销。" message. The absence of premium bills should only mean there is nothing extra to check.

Inside the loop over downstream finance bills, the code fetches the premium bills for the current finPK from premiumBillsMap. If that list is empty, it does a `continue`. The premium check itself works like this: it walks each premium bill's "entry" rows and rejects with WriteoffVerify_13 when e_lockedamt and e_settledamt are both non-null and differ. The problem is that the `continue` also skips everything after the premium block in the same iteration. So when there are no premium bills, any later validation for that finance bill is silently bypassed. That is probably how a settled bill linked to a finance bill gets through when it should be stopped with the settled message.

The fix is to make the premium check conditional on the list being non-empty, instead of leaving the iteration early. I would rather do this than move the later checks above the premium block, because reordering would change which message wins when several conditions fail at once. Nesting the loop under `EmptyUtils.isNotEmpty(finprems)` keeps the entry comparison and its early return exactly as they are. It only lets execution reach the following code. I still need to confirm that the code after this block in the loop behaves correctly for a finance bill that has no premium bills, since it has effectively never run in that case.

For the test, I want a case in WriteoffVerifyTest where bill 3 has settlestatus "settled" and a link to an ar_finarbill with id 30, with no premium bills. It should assert that the check fails with "单据（编号：B3）已结算，不允许冲销。". That pins down the path that used to be skipped.